The node-building writer still runs on our own in-house metadata types: its sink interface, store, directory class, root error node and text value. The rest of the package is moving onto the metadata-extractor library, so this writer cannot be handed to the library's TIFF reading code. Its output also cannot be read as library directories. It should act as the library's TIFF handler and build library Directory nodes inside a library Metadata. Errors and warnings with no open node should go to the library's error directory. Nesting, end-of-node and error-routing behaviour must stay as it is.

Today NodeWriter implements ByteSink and writes into a MetadataStore. It keeps a current MetadataDirectory, a pending root and a stack of outer nodes. startNode creates the node class through its no-argument constructor. A node started at top level is parented to the pending root, which is then dropped. A nested node pushes the current one so endNode can make it current again. Every value callback calls either a generic setValue or setArrayValue on the current node. onWarning and onError go through currentNodeOrDefault, which falls back to a RootNode and starts one if none exists yet.

The need is plain: the surrounding code is being moved onto com.drew types. The readers now call GifReader, Mp4Reader and JpegMetadataReader directly. The tag directories extend Directory and the descriptors extend TagDescriptor. NodeWriter has to fit that world too. It must implement TiffHandler, take a Metadata and a root Directory, and keep a Stack of Directory. The library interface fixes the callback names: endingIFD, warn, error, and the setInt8s/Int8u/Int16s/Int16u/Int32s/Int32u families with their array forms. I pair each old callback with the library method that has the same parameter types, so setRawBytes(byte[]) becomes setInt8sArray and setShort(short) becomes setInt8u. Strings arrive as StringValue, not TextValue.

I could keep ByteSink and wrap it in an adapter to the library. I would rather make NodeWriter itself the handler. An adapter would keep two parallel vocabularies alive. It would also need MetadataDirectory to remain a separate type, when the other directory classes already extend Directory. Directory has a typed setter for each kind of value, so each callback calls the typed setter that matches its value. Bytes use setByteArray, and the small integer kinds use setInt. The unsigned 32-bit value uses setLong. Rationals, floats and doubles, with their arrays, use their own setters. StringValue uses setStringValue. For int[] on the signed 32-bit path I call setIntArray. The short[] and long[] arrays, and the int[] from setInt16uArray, go through setObjectArray, as setArrayValue did before.

Some behaviour should carry over as it is. endingIFD with an empty stack still leaves currentNode null and does not throw. The value setters still assume an open node, so calling one with none open gives a NullPointerException. currentNodeOrDefault now looks up an existing ErrorDirectory through Metadata.getFirstDirectoryOfType. It starts one only if none is found, and that new directory stays current afterwards. The pending root still becomes the parent of the first top-level node only. I also fix the comment in startNode so it names endingIFD.

TiffHandler probably declares more than this class supplies, for example marker handling and sub-IFD entry. NodeWriter stays abstract, so its subclasses still need a look to check that they implement whatever remains. Any subclass overriding endNode, onWarning or the old setters by name has to be renamed to match. Callers that built a NodeWriter with a MetadataStore must now pass a Metadata. Code that read these nodes as MetadataDirectory or RootNode needs the same check.

A test should start a node at top level, then a nested one, and check the parents. The first parent should be the given root, and the nested node's parent should be the outer node. After endingIFD the outer node should be current again, and ending with nothing open should leave no current node. It should warn with no open node and check that an ErrorDirectory is created and kept current. A second error should reuse it. It should also check that values read back through the matching Directory getters, for instance an unsigned 32-bit value as a long.